In the transaction history list, once a row has shown a Failed transaction, its status text stays red after the view is recycled for a transaction with any other status. Non-failed statuses should always show in the normal status colour, so the list does not mislabel transactions as failures.

Right now bindStatus sets statusText to the resolved status string. When that string equals TransactionStatus.Failed.name and a context is present, it calls setTextColor with R.color.payout_red. No branch ever sets the colour back. Because these are recycled view holders, a holder that once bound a failed item keeps the red colour for every item it binds later, including ones with a null status or no context.

The fix is to restore the original colour in every branch other than the failed one. I want the TextView's own starting colours rather than a fixed resource. Those colours come from the layout or theme and may be a state list, so I capture statusText.textColors lazily, on the first bind, before any red has been applied, and reuse that value for every later bind. A test should bind a failed item and then a completed one on the same holder, and check that the second shows the default colour.